On the listing price screen, tapping save with the price field empty crashes the app instead of doing nothing. Saving a blank or non-numeric price should leave the screen open and send no request, so a seller can simply type a valid price and try again.

In onSaveClick the text from binding.updatePrice is trimmed and run through toDouble(). An empty or unparseable string makes that throw NumberFormatException, and the click handler crashes before any request goes out. The simplest fix is to parse with toDoubleOrNull() and return early on null. Then viewModel.updateListingPrice is never called, and the loader that starts after the request never appears. I could show a toast or validate in the view model, but the view model wants a Double, and the parse already happens here. A silent return is the smallest change that stops the crash. Whitespace-only input gets trimmed to empty, so it takes the same path.

The test in ListingPriceActivityTest opens the screen and saves with an empty string. After letting the session idle, it asserts the activity is not finishing and that session.calls() is empty, printing the calls if it fails. That needs an assertFalse import.